Image loading calls are named inconsistently across the app, and the same verbs mean different things in different places. Which helper loads an image and which displays one should be clear and uniform. That keeps call sites readable and makes mistakes with the helpers less likely.

In TopicCommentActivity, the camera path and the gallery path both show the picked image by calling bitmapCache.displayBitmap(imageButton, url, path, bitmapCallback). The tag on imageButton is set first so that bitmapCallback can drop a bitmap arriving for an older pick. Elsewhere the naming is being reorganized. In NoticeLayout, for example, the static helper for remote avatars becomes ImageLoadUtil.displayImage, replacing ImageLoader.loadImage. The cache method used here is probably renamed to loadImage so that "load" with a callback means the asynchronous local-bitmap path.

I only rename the two call sites. The arguments, the setTag ordering and the callback stay exactly as they are, so stale-bitmap handling doesn't change. I still need to check that the cache class really exposes loadImage with the same signature, and search the rest of the project for remaining displayBitmap callers. A test should confirm that both pick paths still show the thumbnail and that a late bitmap for a superseded pick is ignored.